The paged list composable passes no receiver to its leading content, its item content and its trailing content. Content that expects to run inside the list's item scope, and checks for it, does not get it. Each of the three should receive the list's item scope, so that such item lambdas render correctly.

Today the composable sets the optional modifier on the list node. It then calls the leading lambda with a null receiver. Next it casts items to r6.e_2 and, for each index below c(), calls itemContent with null and paged.b(i). Last it calls trailing with null and closes the node with endNode. Item lambdas such as the memories feed's list lambda probably check that their receiver is the list's item scope. Given null, that check fails. I want one scope object, LazyItemScopeImpl.INSTANCE, used as the receiver for all three calls, so each content sees the same receiver.

A comment should note why the scope is passed, because the reason is not obvious from the call alone. The signatures and argument order stay the same. Only the null receiver is replaced. A test should render a list with leading, item and trailing content and check that each one receives the item scope as its receiver, with every paged item rendered once, in order.